The archive detail view gets stuck in the wrong state when it is given a new archive. A download button that was hidden for one archive stays hidden for the next. A standby row that was hidden stays hidden when the next archive has positions. A text fallback can still show the previous archive's position tags. Rebinding should reflect only the current archive.

The view is reused through setEntityData, but parts of its binding only ever hide things. When the archive can't be downloaded, the button code sets downloadButton to GONE and returns early. Nothing sets it back to VISIBLE when a later archive is downloadable. The standby section has the same problem. The branch with neither positions nor text hides standbySpacer and the whole row. The positions branch doesn't restore them. The text branch shows standbyLabel but leaves standbyTags as the last positions binding left them, so old tag images can sit next to the new text.

The fix is to have each branch set every view it depends on. The button becomes VISIBLE right after the early-return check. The spacer becomes VISIBLE before the positions check. The positions branch shows the label, and the text branch hides the tags. I am not resetting everything at the top, because that would make the button and row briefly wrong between states.

A test should rebind one detail view several times. Start with an unpublished archive with no button, then a downloadable archive with positions: the button, the row, the visible spacer and the shown TagFlowView should all be there. Then a text-only archive should have the label shown and the tags hidden.